Several classes still use the generic local name `str`. In the bird sound controller, `str` holds the chosen cry sound. That makes the code harder to read and review. The variables should get names that say what they hold, with behaviour exactly unchanged.

In `onCry` of `BirdSoundController`, a local `String str` is assigned one of two values. For a seagull it is a random element of `CRY_SEAGULL`, and the scale also rises to 4.0f. Otherwise it is `CRY_CROW`. It is then appended to "yolib/" and passed to `soundPool.play` with the volume and pan. The name `str` only tells the type. `cry` says what the value is. I keep it as one local, assigned in both branches, rather than restructuring the if/else or pulling out a helper, so the control flow and the scale handling stay exactly as they are.

This is part of a wider rename. The same generic name gets meaningful replacements in `ProviderInitAction`'s constructor parameter and in `ProgressWaitPage`'s label and title locals. Other files probably need the same pass. The main risk is missing an occurrence. Any test would only confirm that the same sound path, volume and pan reach `play` for seagull and crow.